When the sitting starts with a wrong token, the worker asks a yes/no question during init, but the driver only reads typed commands once init and start return. The question therefore cannot be answered and the sitting hangs. Input must be accepted from the very start, so such early prompts can be answered.

Today run sets the driver and mode, then calls init and start on the worker, shows HELP, and only then creates the single-thread actions executor and starts the driver-console thread that runs readCommands. Anything the worker asks during init or start, such as a CONFIRM prompt about the service being unavailable, is waiting on console input that nobody reads yet. If the worker blocks for that answer, init never returns and the console thread never starts, so the sitting deadlocks. The simplest fix is to create the executor and start the console reader before setDriver and init. I don't want to move init onto another thread instead, because that would change the order in which the page-like calls happen.

Two things still need a look. First, readCommands must handle a command that arrives before start has run, probably by queueing it on the actions executor. Second, an answer typed at a prompt must reach the worker and not be treated as a command. HELP now appears after the reader is already live, and that is fine. A test should start a sitting with a wrong token, wait for the XPASS_UNAVAILABLE_TITLE confirm line, answer "n", and expect the connection-down outcome. I'll update the javadoc too.